In the approve list screen, pressing the keyboard search action does not always search for what is actually in the search box. Under some conditions the request goes out with stale or empty text. The search should use exactly the text in the field at the moment the action fires. Typing alone should still send no request.

Right now `showSearchPop` attaches an `afterTextChange` watcher to `etVisitPlanSearchSelectSupplier` that copies each edit into `pendingSearchText`. The editor action listener then copies `pendingSearchText` into `searchText`, resets `currentPage` to 1, and sends the request. So the query depends on a mirror field, not on the field itself. That mirror can drift. Text present before the watcher is attached, or text set in code, probably never reaches it. Each call to `showSearchPop` also likely stacks one more watcher, while `setOnEditorActionListener` simply replaces the old listener.

I'll keep the editor action as the only trigger and have it read `view.text.toString()` from the view passed into the listener. Then `pendingSearchText`, the watcher and the `unnamed.afterTextChange` import can all go. Nothing else in this file should read `pendingSearchText`, but the clear-button path still needs a look to confirm that. A test should check three things. Typing alone sends no request. The keyboard action sends the current contents, including text placed in the field before `showSearchPop` ran. Calling `showSearchPop` more than once makes no difference.